The test helper that drives the app the way a user does can start activities and advance time, but it has no way to touch the AndEngine screen. Menu tests need to put a finger down, move it, lift it, and tap a given menu text at its middle, with touches going through the engine just as real input does. That lets tests check behaviour such as an item growing under the finger and acting only when the finger is lifted.

Right now Program offers pass, which idles the main looper for a number of seconds, along with follow, startMenu and a way to list a scene's texts. Nothing in it sends input to the game engine. Menu items are AndEngine Text entities drawn on a scene, not Android views, so Robolectric's view clicking does not reach them. I will add a low-level touch that builds a TouchEvent from x, y and an action and passes it to Engine.onTouch. Going through the engine rather than calling an item's handler directly means the scene's own touch dispatch and hit testing are exercised. On top of that I will add tap, which puts the finger down on the middle of a RectangularShape and lifts it there. The middle comes from convertLocalToSceneCoordinates of half the width and height. That accounts for the entity's position and any parent offset, and it is probably right while the item is not being scaled about a different centre. Moves and separate down and up touches stay available through touch, because the menu test drags from one item to another.

I will also import TimeUnit and drop the unused Duration import, which tidies pass without changing what it does. The menu test should pin down several things: taps made while items are still sliding in are ignored, an item scales to 1.3 under a held finger, moving onto another item shifts that highlight, and lifting the finger resets the scale and triggers the item.